The earnings and ratings screens' fragments call support-library members through short, unclear names such as j, g, a and z rather than the standard Fragment API. The review-list ratings fragment should use the standard class, arguments setter and lifecycle callbacks, so it builds against the support library, its hooks actually run, and maintainers can read it.

Today the factory in RatingsTabReviewsFragment is typed to return j, passes its bundle through g(args), and overrides a(Bundle) and z(). It is unclear what these names resolve to. Whether the overrides hook into the lifecycle depends on the base class having exactly those members, which probably needs a look in Base.BaseFragment. The factory comment says loadReviews reads the ratings without a null check, so the fragment must be built through newInstance. I am replacing these names with Fragment, setArguments, onCreate and onDestroy, and leaving the existing getArguments null check and the "data" key as they are. The onDestroy override only calls super. I am keeping it rather than deleting it so the file matches its siblings.

The same naming appears in RatingsTabRatingsFragment, the incentives fragments and the daily and weekly earnings fragments, along with RecyclerView and chart calls, so they all have to move together. Otherwise shared base classes and callers stop lining up. A test should build the fragment through newInstance and check that the arguments hold the RatingsResponse under "data", and that onCreate assigns it to ratings.